The download listener classes derive from a base class and use a delayed task whose names suggest ad dispatching and ad requests. In fact they handle block download progress and, after completion, installing the downloaded file. These misleading names make the download flow hard to follow, so both should be named for what they actually do.

Today DownloadProgressListener and FileDownloadTask both extend AdDispatchListener. In onTaskEnd, on COMPLETED, the listener updates the notifier and dispatches the click callback. It then registers the file path against appInfo.url in DownloadFileRegistry2 and posts an AdRequestTask on the main looper 1500 ms later. The delayed step acts on the finished download, probably to start installation, but its name says "ad request". The base class is a download listener, but its name says "dispatch". The code itself is not wrong. The names are, and they hide what happens.

I am renaming the types, not adding wrappers or aliases, because keeping the old names alongside the new ones would keep the confusion. The base class becomes BlockDownloadListener and the runnable becomes InstallDownloadTask. The onTaskEnd comment has to be updated to match. Every subclass and every construction site has to move too. FileDownloadTask is one of them, and the remaining references across the project still need a search. Behaviour must not change: the same 1500 ms delay, the same main-thread posting, and the same registration order. A test should confirm that a completed task still registers the path and schedules the install runnable, and that a failed task does not.